The model factory's creation methods have names that do not match the types they return. createServiceRoute returns a NamedItem, createServiceEndpoint returns a FlowModel, createServiceResult returns a Ranged point, and so on through the whole factory. Anyone reading or writing code against the factory has to look up the mapping every time, and tests that build sample schemes are close to unreadable. Each factory method should be named after the type it creates, such as createNamedItem or createFlowModel, and every caller, including the test helpers that build descriptors, should use the new names.

The factory interface ModelFactory declares one creation method per concrete class. Almost every name carries an unrelated "Service…" label. createServiceOperation returns Item, createServiceParameter returns ItemContainer, createServiceLog returns Aggregate, createServiceTrigger returns Link2, createServiceFilter returns Tagged, and so on. The generated javadoc repeats the wrong label ("Returns a new object of class 'Service Operation'"). The implementation's create(EClass) switch maps package classifier IDs to these same methods, for example ITEM_NAME to createServiceRoute and POINT to createServiceResult. The types themselves are fine. Only the factory method names and their doc text are misleading.

The fix I want is a pure rename. Each method takes the simple name of its return type, with the javadoc class label to match: createItem, createItemContainer, createFlowModel, createNamedItem, createExpressionHolder, createTagged, createIdentified, createTypedValue, createComparison, createPredicateGroup, createLink2, createChannelBinding, createAggregate, createStage, createLink, createRanged, createTypedEntry. The node classes get names that follow the same rule; in the validator test, createServiceHeader becomes createFileReadSettings and createServiceRequest becomes createReference. I could keep the old names as deprecated delegates, but the factory is internal, so that would only keep the confusion alive. A rename that compiles everywhere is cleaner and lets the compiler find every caller. I also leave the EsbPackage classifier constants and the switch structure alone. Those IDs already describe the model, and only the method each case returns changes.

In this test class, the helpers name and point and the descriptor builder call the old names throughout. Each call has to move to the matching new method. The mapping has to follow the declared types, not be guessed, so I go by the variable type on each line. Stage comes from the old createServiceGroup, Link from createServiceToken, and TypedEntry from createServiceBuffer. The loop that instantiates every concrete subclass of the scheme node class through the package classifiers does not touch these names, so it stays as it is. The kind parameter source is a Tagged instance and becomes createTagged. The validator test needs the same treatment, and so does any other caller elsewhere in the project. I still need to search for every remaining "createService" use, keeping createServiceDescriptor, which is already correctly named.

The edge case to watch is two methods swapping names, or a case in create(EClass) ending up pointing at the wrong method after the rename. The return types would still compile wherever the types happen to be compatible, so the compiler would not catch a wrong pairing. I'll check the switch line by line against the interface declarations, confirming that each classifier ID maps to the method returning its own type.

For tests, the existing descriptor test is the main guard. It builds a scheme holding every concrete class plus routes, links, parameters, metrics and updating metrics, so it covers every factory method. It would also help to assert that for each concrete EClass in the package, create(eClass) returns an instance whose eClass() is that class. That pins the switch mapping, which a rename alone could quietly get wrong.